The calendar-sync screen cannot get its view model from dependency injection today, so users cannot open it and link a project to one of their device calendars. The screen's view model needs to be buildable through Koin so that the screen works.

StateFactory is the Koin definition function. It switches on its kind, and each case builds one screen's state holder from the Scope and ParametersHolder. Case 4, for example, reads the DateTimeline route out of the parameters. The calendar-sync route (CalendarRouteContent 0, Route.CalendarSync) resolves its view model with kind 0, and no case handles that kind yet. So I add case 0, which builds the calendar-sync view model, RecordRepository, from the scope.

That view model needs only two singletons: ProjectRepository for the projects and their calendarId, and CalendarQuery for the device's writable calendars. It takes no route parameters, so I pull both with scope.get and no qualifier, and I ignore the parameters. The view model class, its UI model, and the member references and permission callbacks that the screen wires up come along with it. A test should pin down two things. First, that resolving kind 0 returns a RecordRepository built from the scope's ProjectRepository and CalendarQuery. Second, that the other kinds, such as 4, still resolve as before.